On the 动态 feed, a long post folds to 4 lines and unfolds when tapped. That fold does not belong to the post. When a row gets recycled, the next post it shows inherits the fold state, and an unfolded post comes back folded after scrolling away and back. Each post should remember its own fold while the list scrolls.

Right now ExpandableTextView keeps its fold state in a private `status` field, and the click listener toggles it. setContent only replaces the text and reapplies that field. Since the adapter reuses views, whatever state the view last had carries over to the next post bound into it. DynamicListBean already implements Expandable with getStatus/setStatus. Until now nothing read from it or wrote to it, and its default for a record with no stored state is expanded.

I'll let setContent take an optional Expandable. When one is given, the view's status comes from it, and every toggle is written back to it, so the state belongs to the post and not to the view. I'm making it an optional parameter with @JvmOverloads so the existing Java callers and other call sites keep compiling unchanged. DynamicAdapter passes the item. The bean's default has to become STATUS_CONTRACT, otherwise fresh posts would bind expanded. The test should tap one long post to unfold it, then scroll until its recycled TextView shows a different long post, which should be at 4 max lines. Scrolling back, the first post should show Integer.MAX_VALUE.